When the app starts with saved settings, it restores the saved appearance but not the saved line-wrap width. Departure lists therefore wrap at the wrong width until the user sets it again. The saved wrap width should come back on restart along with the appearance.

At startup, once ada5 is 0 and the data is read, open() loads the saved values. If str4 is not null, only wkep is set, from er12, which is the saved appearance. tes, the wrap width, is never assigned there, so it keeps whatever value it had before. I will assign tes from er3 in the same place, probably the slot that holds the saved wrap width. If er3 is 100, I will treat that as a marker rather than a real width and fall back to 8. This belongs next to the wkep restore because both depend on the same str4 check. A separate load path would risk the two settings getting out of step.

In the restart test, I will assert that tes is 4, the same value the test already checks for ell2. In the departures test, every line in the "gond" text must have at most ell2 minute entries after the » marker. Empty remainders must pass.